In the notification settings bottom sheet, Apply can go through with a time that was picked but never parsed. The start or end label shows text, so validation passes, yet no usable time is stored. Apply should instead stop and show the same "select start/end time" error.

Right now the Apply click handler checks only whether tvFrom or tvTo has empty text, on the assumption that the text is empty only when no time was ever chosen. The comment in that handler says only that the displayed text is empty only if no time was ever set; it says nothing about the tag. Yet a label can show text while its tag is null, and Apply then moves on without a real value. Checking text alone can't tell "shown" apart from "usable".

I'll extend each condition to also fail when the view's tag is null, reusing the existing snackbar and early return. I keep the text check too, so the never-picked case behaves exactly as before. A test should cover three cases for each field: a valid pick passes, empty text shows the error, and text that is present but has a null tag also shows the matching start or end error.